Each binding class for the app's layouts, such as ItemChannelBinding for item_channel, still exposes public overloads of inflate and bind that take an extra Object component parameter. They are marked @Deprecated and only duplicate the plain overloads, so they add noise and invite callers to pass custom components. The wanted result is a smaller public surface for every binding class. Each class should keep only the non-deprecated inflate and bind entry points, and the layout inflated and the default component used should stay the same.

Right now each public entry point in ItemChannelBinding only forwards to a deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which then calls ViewDataBinding.inflateInternal with R.layout.item_channel. The one-argument inflate and bind(View) forward the same way. Nothing is gained from the indirection. The deprecated overloads are the only reason the component parameter appears in the public API.

I'll fold each pair together. The three-argument inflate calls inflateInternal directly, passing the default component. bind(View) calls the base bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_channel. For the one-argument inflate, the obvious move is to give it its own inflateInternal call with null and false, the way the deprecated overload did. I'd rather have it delegate to inflate(inflater, null, false) so the default component is fetched in only one inflate path. I'm also dropping the blank line between the cardView and ivChannel fields, which doesn't change behaviour.

The same reshaping has to go into every binding class: ItemPhotoBinding, ItemDeviceBinding, ItemQueueBinding, FragmentNativeAdsMainBinding, ActivityHomeBinding and the rest. Any caller that passes a component argument will stop compiling, so I still need to search the project for such calls. A test should check that inflate with and without a root, and bind on an inflated item_channel view, still return a non-null ItemChannelBinding with cardView and ivChannel populated.